While a profile is running, the home dashboard's usage reading never changes. Live traffic from the proxy core does not reach the usage display, so it stays at the empty, no-traffic value it started with. The dashboard should show current traffic while the proxy runs. That way users can see the connection is carrying data, and the usage figures mean something.

Right now ContentActions.of builds the shared content model once per application. It gives the ForegroundRuntime its own state flow, seeded with a stopped MihomoRuntimeState, plus the cache dir and the settings. The UsageMonitor gets a separate MutableStateFlow seeded with the noTraffic snapshot. Nothing ever writes to that second flow. So whatever the runtime reads from the core, the usage monitor sees only the initial value. The fix is to create that usage flow once and hand the same instance to both. The runtime, which is gaining a once-a-second poller while a profile runs, can then publish each TrafficSnapshot into it, and the UsageMonitor observes the same values. The alternative is to have the monitor derive usage from the runtime's state flow or its TrafficSampleStore. That would mean threading more knowledge of the runtime into the monitor, and sharing one flow is the smaller step.

ForegroundRuntime's constructor gains a fourth parameter. The one-argument constructor passes null for it, so the runtime has to tolerate a missing usage flow and skip publishing. The flow must keep starting at noTraffic so the dashboard shows zero before start. The class comment on of should say the runtime now feeds the monitor. A test should start a selected profile through the activity and check that the dashboard's usage changes from the initial value. It should also stop the runtime afterwards so the poller thread does not leak into other tests.